The fragments, activities and loading views cast every `findViewById` result by hand, and some code casts list items that should already carry their type. The noise clutters the code and draws redundant-cast warnings. Drop the casts where the compiler already infers the type, without changing behavior.

In ToneListFragment, `initView` casts the result of `findViewById(R.id.rv_tone)` to `RecyclerView`, and `resetPlayingState` casts `adapter.getItem(playingPosition)` to `MediaTrack` before clearing `isPlay`. The same hand-casting of `findViewById` appears in the charging-pile fragments, BatteryActivity, NetworkConnectingFragment and LoadingProgress. With a generic `findViewById`, the return type comes from the assignment target, so the casts add nothing. The `MediaTrack` cast can only go if the adapter's `getItem` already returns `MediaTrack`. That holds if the adapter is typed on `MediaTrack`, and I still need to check it. If it returns `Object`, removing the cast breaks the build.

I am not adding a wrapper helper or switching to view binding. That would be a larger change than the warning calls for. The one edge case is the generic `ListViewWithTitle<ScanResult>`. Inference handles it, and the unchecked cast goes away too. There is no runtime change. A clean compile across every touched file is the check, and existing tests should pass unchanged.